The shared screen slots render their section titles, empty state, privacy facts and settings group through helpers that need the composer and a changed-flag passed in by hand. That is brittle and easy to get wrong. The slots also import the resource class and the colour object from packages that no longer match the app's own resources and shared theme. I want every slot to call its shared pieces as ordinary composables and use the app's real resources and theme. Each slot should look and behave exactly as it does today, and the code should build against the current packages.

Right now `ScreenLambda.invoke` stores `currentComposer` in a local, and several branches pass it on to `UiShared` helpers. Slot 13 calls `UiShared.emptyState` with both resolved strings plus the composer and `0`. Slots 14 and 16 to 19 call `UiShared.sectionTitle(composer, 0, …)`. Slot 23 calls `UiShared.privacyFact` four times, with a `HorizontalDivider` between each pair. The private helpers for the lazy-item slots do not use that local. They read `currentComposer` again and pass `0`, or `6` in the case of `settingsGroupItem`. The file also imports `app.conversion.R`, `app.conversion.ui.UiShared` and `app.conversion.ui.AppColors`.

The trouble is the hand-threaded composer and the literal changed-flags. A flag like `0` or `6` is something the Compose compiler should work out from the call site. Hard-coding it can make a helper skip work it should redo, or redo work it could skip. Any change to a helper's parameters then turns into a silent mismatch. The imports are a separate problem. Other files are moving `AppColors` to `theme.AppColors` and using `com.ellezo.app.R`, so this file has to follow or it will point at the wrong symbols.

My plan is to call the shared pieces as plain composables: `EmptyState`, `SectionTitle`, `PrivacyFact` and `SettingsGroup`. Each takes the strings, or the content lambda, directly. Another file is switching to import `SectionTitle` and `PrimaryPdfButton` from `app.conversion.ui`, under lowercase aliases, so plain composables are the direction things are already going. I could keep `UiShared` and just fix the flags, but that still leaves the composer threading in place, which is the fragile part. Once these calls change, the lazy-item helpers no longer need to read `currentComposer` themselves. Their doc comment should just say they serve the slots that get a `LazyItemScope`. I'll also trim the comment on `invoke` that explains why the composer is read.

Some behaviour has to stay exactly as it is. Both empty-state strings are still resolved in the branch, because `stringResource` only works during composition. Slot 23 keeps four facts with three dividers and nothing after the last one. Slots 24 to 28 still cast `scope` to `LazyItemScope`, so callers still have to pass one there. Any index outside 0..28 still falls through to the empty full-width `Box`. Slot 24 wraps `HistoryLambdas.privacyFactsContent` in a settings group, and that content calls `ScreenLambda(23)`. So the two slots have to agree on how the facts and dividers are laid out.

Some things beyond this file need a look. The `composer` local in `invoke` may now be unused in every branch, or a branch I'm not touching may still read it; I need to check before removing it. At least one other file still imports `UiShared`, so that object can't be deleted yet. I also need to confirm that `EmptyState`, `PrivacyFact` and `SettingsGroup` exist with these signatures in the package this file resolves them from. Other screens are switching to `theme.AppColors` at the same time, and `textColor` and `dividerColor` need to exist there.

A test should render slot 13 and check that both strings appear. It should render slot 23 and count four facts and three dividers. It should render slot 24 inside a `LazyColumn` and confirm the settings group shows the same facts. It should also cover slots 14 and 16 to 19 showing their titles, and an out-of-range index drawing nothing without throwing.